In the snow plum scene, falling petals ignore the random frame trimming meant to vary them: the chosen sprite frames are passed to the rotation setter, then immediately overwritten by a random angle. The butterfly is also hooked up to collisions rather than to leaving the screen. Petals should show varied frame sequences, and the butterfly should notify the scene when it exits.

When the scene spawns a plum petal, it picks rnd in 1..6 (or uses a given sequence), calls takeSprites with it, and hands the result to setRotation. The next line calls setRotation again with a random angle from 0 to 359, so the first call has no lasting effect and the frames that takeSprites picked are never removed from the petal's animation. The clear intent is to strip those frames, so I route the result of takeSprites into removeFrames in both petal factories. I keep the random rotation as it is. I still need to confirm that removeFrames accepts whatever takeSprites returns, and that taking up to six frames never leaves a petal with an empty frame list.

The butterfly registers the scene with setCollisionListener. What the scene seems to need is to hear when the butterfly leaves the screen, so I switch that registration to setExitListener. This probably means the scene has to implement the matching exit-listener interface and its callback, which I need to check in the class declaration and in the sprite class. A test should check that a newly created petal has fewer frames after takeSprites and removeFrames, and that the butterfly leaving the screen triggers the exit callback.